Several places in the app compare the screen orientation against bare integers and open shared preferences with a bare mode number. In this dialog manager that is the landscape check for the pen-mode popup and the mode passed when clearing the "note_snb_download" flag. Readers have to remember that 2 means landscape and 0 means private, and nearby comments exist only to spell that out. The goal is for these call sites to read by name while behaving exactly as they do now. It matters for maintainability across the codebase, so this file should follow suit.

Right now the pen-mode dialog code checks `getConfiguration().orientation == 2` together with a combined label length above 170 to decide whether to cap the scroll area's height. The import prompt (case 26) opens "note_activity_preference" with mode 0 before clearing "note_snb_download" and committing it synchronously. Both literals are correct: 2 is the landscape orientation and 0 is private mode. The problem is only that the meaning is hidden, and the same pattern repeats in other classes. Some of those classes even carry comments that translate the numbers.

My fix is to put the framework's named constants in place of the literals. That means `Configuration.ORIENTATION_LANDSCAPE` for the orientation test, which needs an import of `android.content.res.Configuration`, and `Context.MODE_PRIVATE` for the preferences call. `Context` is already imported here. I won't introduce a local constant or helper. The Android names are the ones every reader already knows, and they keep this file consistent with the other call sites being updated the same way, such as the setup wizard, which reads the same "note_snb_download" key.

The values are identical, so behaviour must not change. The 170-character threshold and the commit-before-answer ordering stay exactly as they are. There are no edge cases beyond making sure I don't accidentally touch the threshold comparison. A test, if any, would pin down that the scroll height is limited only in landscape with long labels, and that opening the import dialog leaves "note_snb_download" false in the private preferences file.